On the withdrawal-record filter screen, picking only a start time with no end time is rejected with "开始时间不能大于结束时间", so an open-ended range cannot be used. There is also no quick way to reset the filter. Users need to filter from a start date onward, and they need one control that clears the status choice and both times.

Today `checkDate` turns an empty field into 0. An empty start therefore always passes. An empty end with a start set compares a positive start against 0, so it always fails, and the confirm branch shows the toast. I want a start-only range to count as valid. I could give an empty end a far-future value, but the least surprising fix is to skip the comparison when `tempEndTime` is empty. The check then returns true whenever the end is blank and otherwise keeps `longStartTime <= longEndTime`, so equal times are still accepted. I will also update the comment above the method so it describes the new rule. Whatever code uses `longEndTime` afterwards probably needs a look to confirm that 0 is read as "no upper bound".

For reset, I add a `btn_clear_all` case to `onClick`. It sets `status` to "", deselects every view in `tv_sels`, calls `unSetDrawableLeft` on each one, and empties both time fields. The button has to exist in the layout and get this activity as its click listener. A test should pin down that a start-only range passes, that an end before the start still fails, and that clearing leaves no selection and no times.